When a picked image is saved in the gallery flow, the saved file's path is never recorded. The code falls into the fallback copy even when the save worked, and when there is no image path it builds a File from null and fails. Saved images should be recorded correctly, and a missing image path should not crash the flow.

In MultiTaskCallable, ImageSaver.save is called with the source and galleryActivity.imagePath, but its result is thrown away. The branch then tests savedPath, which is just the original imagePath, so whether the save worked or failed has no effect on which branch runs. The fallback builds new File(galleryActivity.imagePath) for FileUris.copy, which probably throws when imagePath is null. ImageSaver.save evidently returns the path it wrote, or null when saving failed or there was no target. So I assign its return value to savedPath, and I do the same for output in BackgroundTask so both callers agree.

In the fallback I copy only when imagePath is non-null, and I still add sourcePath so the list stays populated and the savedPaths.get(0) log call cannot fail. A test should check three cases: a successful save records the returned path, a failed save with a path copies the source, and a null imagePath adds the source without throwing.